The base MVP activity does not build against the current view contract and library APIs. BaseMvpView now exposes the context as a `getContext()` function, which the activity's overriding `context` property no longer satisfies. The image-picker chain and the chooser dialog's click callback use unclear or outdated calls. The activity should compile again and behave the same, with readable configuration calls.

Today the activity satisfies BaseMvpView by overriding a `context` property. The presenters now call `mView.getContext()` as a function, so the interface probably declares a function, and the property override no longer matches it. I'll add `override fun getContext(): Context = this`. I still want to keep a plain `context` property, because code like `ChooseListDialog.Builder(context)` and probably subclasses rely on it. A Kotlin `val context` would compile to a `getContext()` getter that clashes with the new function on the JVM, so I'll rename that getter with `@JvmName("contextOf")`. Dropping the property would be simpler, but it would break every caller that reads `context`.

The Matisse chain uses unclear single-letter calls like `.b(countable)`, `.b(count)`, `.d(...)` and `.c(...)`. I'll map each to its named method: `countable`, `maxSelectable`, `capture` for `displayPreView`, `autoHideToolbarOnSingleTap` for `isFullScreen`, and `restrictOrientation(-1)`. The grid size, thumbnail scale and engine stay as they are. The chooser dialog now takes `itemClickCallback` as an assignable property, so I'll assign the lambda. The dialog fragment and fragment need the same treatment. A test should check that choosing index 0 still triggers `takePhoto()` and that the picker keeps the same count, capture and orientation settings.